When following or unfollowing someone, or unblocking a user, from the find-friends screen, the progress indicator is switched on from a background worker thread, not from the thread that starts the request. UI updates off the main thread can crash or misbehave. The progress indicator should be shown from the calling thread, normally the UI thread.

In both saveFollowUnfollow and unblockUser, the chain puts doOnSubscribe ahead of subscribeOn(Schedulers.io()). In RxJava, subscription travels upstream through subscribeOn, so an operator placed before it gets its subscribe callback on the io scheduler. That means getViewState().showProgress(true) runs on a background thread, while observeOn(AndroidSchedulers.mainThread()) only moves the downstream events. It does not affect where doOnSubscribe fires. Touching the view from there is the bug.

The smallest fix is to move doOnSubscribe below subscribeOn in both chains. Then it fires on whatever thread calls subscribeWith, presumably the main thread, since these presenter methods are probably invoked from UI events. I could instead pin it with an extra subscribeOn(AndroidSchedulers.mainThread()), but reordering is simpler and adds no scheduler hop. If some caller subscribes from a background thread, the progress call would still run there, so it is worth checking the call sites. A test using controllable schedulers should check that showProgress(true) is called on the subscribing thread, before the io work starts.